Tidy up LocationFragment. The region comment above the shakeSubComponent property still calls it "ShakeSocketController Creation", which no longer matches what the region holds. updateShakeStatus also uses a clumsy null check followed by a forced unwrap of onAsyncSetter. The code should read clearly and match its names, with no change in behavior.

The region marker over the shakeSubComponent property and its lazy getter is labelled as ShakeSocketController creation. The code in that region builds or reuses a ShakeSubComponent, so the label is stale and misleading to anyone scanning the regions. I'm renaming it to "ShakeSubComponent Creation" so it matches the property. I still need to check whether other comments refer to it.

In updateShakeStatus, the code checks onAsyncSetter for null and then calls onBooleanResult through !!. If onAsyncSetter is a mutable property, Kotlin won't smart-cast it, which is probably why the !! is there. A safe call, onAsyncSetter?.onBooleanResult(enable), does the same thing in one expression: it reads the property once and skips the call when it is null. That also removes the window where the value could change between the check and the call. A test only needs to confirm that updateShakeStatus passes enable to the setter when one is present and does nothing when it is null.